The settings screens pass click actions and PIN or password results through several home-grown callback interfaces, such as ActionCallback and PinCallback. These are declared in different packages and duplicate the standard Kotlin function types. Move the backup, security, settings and about screens and their callbacks onto the standard function types, so the callback contract is a single shared one that Kotlin callers can use directly.

Right now BackupActivity's createActionCard takes an ActionCallback, and showPasswordDialog takes a PinCallback. Both are imported from a `functions` package. Elsewhere the same names come from `app.callbacks` and `action`, and some files pull Unit and Intrinsics from `runtime`, `core` and `checks` rather than from kotlin. Having several near-identical interfaces makes the implementations hard to pass between screens. I am switching them to kotlin.jvm.functions.Function0 for no-argument actions and Function1 for the single-value password or PIN result. I am also pointing Unit and Intrinsics at the kotlin packages. I prefer this over merging the custom interfaces into one of my own, because the Kotlin types already exist and match their shape.

Every implementer has to follow: BackupPasswordAction, PasswordCallback, AboutClickAction, DialogDismissAction, SecurityActionCallback, PinSetCallback, SettingsActionCallback and WidgetUpdateAction. SecurityActivity's createRow and showSetPinDialog and SettingsActivity's row and text-button builders change too. Each class's call method probably needs to become invoke, returning Unit or Object, and that still needs a look. A test should check that tapping a backup card still opens the password dialog and that the entered value reaches PasswordCallback.